Every confirmation or permission prompt in the app builds the same two-line alert by hand. Each one inflates the shared alert layout, fills in the title and message, clears the window background, centers the window and shows it. The same five or six lines are copied across many activities, so a tweak to how these alerts look means editing each copy. It also risks leaving one of them inconsistent with the rest. I want one shared way to build and show these alerts, with identical on-screen behaviour.

In UninstallProtectionActivity, turning the protection switch on inflates R.layout.alert_dialog_main and sets text_title and text_data by hand. It then wraps the view in an AlertDialog and wires text_ok and text_close. Finally it calls AppLog.setWindowBackground(0, window), sets Gravity.CENTER and calls show(). PhotoActivity, PhotosPagerActivity, AddEditContactDetailsActivity, WalletEditorActivity, DefaultAppLockActivity and SecureNotesActivity repeat that same sequence. AppLog already holds shared dialog helpers such as setWindowBackground and helpDialog, so I'll add two helpers there. alertLayout(context, title, message) returns the filled view. showCentered(dialog) does the background, gravity and show steps.

I split it into two helpers instead of one that returns a finished dialog, because callers differ between creating and showing. Each attaches its own click listeners to text_ok and text_close. Some call setCancelable(false), others don't. WalletEditorActivity also keeps a reference in deleteDialog. The layout helper takes plain strings, because titles come from resources, from parentDir, or from a note title. After this, Gravity and TextView imports can go wherever they're no longer used, and I need to check each file before dropping them. A check should confirm that each prompt still shows the right title and message, stays centered with the cleared background, and that cancel on the uninstall switch still restores its state.